The guide activity points its view bindings and its fragment-container lookup at `R.ViewIds`, which is not where the generated view IDs live. The screen should resolve its views through the standard Android resource ID class, so it builds and binds like the rest of the app.

In `GuideAy`, `imgLeftBj` and `fragRightCon` are bound through `@BindView(R.ViewIds...)`, and `replaceFragment` passes `R.ViewIds.frag_right_con` to `FragmentTransaction.replace`. Android's resource compiler puts view IDs in the nested class `R.id`. The `R.ViewIds` name is unclear and probably does not resolve, so this class will not compile and the container lookup has no valid target. The fix is to reference `R.id` at all three sites. Adding an alias class for `R.ViewIds` would only preserve a name the build does not produce.

The same mistaken reference appears across the project: the generated `GuideAy_ViewBinding`, several RecyclerView adapters, and a fragment that also has other wrong names. All of them need the same correction. The change is correct if the project compiles and the guide screen inflates and swaps fragments into `frag_right_con` without a missing-view error from the binder.